On the goods search results screen, a search that returns no shops hides the shop list. If the user then searches again on the same screen and shops come back, the shop list stays hidden. Matching shops should show again after any search that returns them.

In the response handler, when entity.getCode() equals "200" and entity.getShop() is not empty, a new ShopList_Adapter is built and handed to shop_rv. When the shop list is empty, shop_rv is set to GONE. Nothing ever sets it back to visible, so the GONE from an earlier empty result carries over to later searches in the same activity. The new adapter fills a view the user cannot see.

The fix that matches the existing branch is to set shop_rv to VISIBLE right after the adapter is attached, so each branch fixes the visibility itself. Only the shop_rv branch needs this. The nodata and goods list visibility handled nearby probably have their own toggling, but I should check it. A test should run a search with no results first and then one that returns shops on the same screen, for example "康宁". It should assert that search_shop_rv is visible again and shows the shop name.